The payload listener in AppContext uses cryptic local names, `cslc` and `pl`, for the event payload and the permission list taken from it. That makes the access-notice path hard to read and review. The names should say what the values hold, with behaviour left exactly as it is.

Inside the anonymous `EventDispatcher.PayloadListener`, `onEvent` receives an `AppUtils.ElementList<Object>` named `cslc`. If it isn't null, it casts `getRaw(0)` to `String[]` and stores that in `pl`. A non-null `pl` is passed to `showAccessNotice`; otherwise the else branch runs. The logic is fine. The problem is that neither name says anything, so I rename the parameter to `payload` and the array to `perms`. I also update the comment that talks about `cslc` being null, so it doesn't refer to a name that no longer exists.

This is a rename only. The null check, the cast, the branch and the try block stay the same. Both names are local to this method, so nothing outside it needs to change. A renamed lambda or listener parameter doesn't affect overriding, so the interface is untouched. No new test is needed. Existing behaviour should still hold: a null payload or a null first element takes the else path, and a present permission array reaches `showAccessNotice`.